After the player goes back to the main menu and starts a new game, the task list still carries entries from the game just abandoned, such as a task already marked done. A new game should start with only its own single open task.

When the game returns to the main menu, GameCanvas resets some state, such as setting cardCount to 0, but it leaves flagTable alone. The old table, sized and filled for the previous game, is probably reused when the next game begins, so old task entries and done flags carry over. Resetting each entry in place would keep the old array length. Setting flagTable to null alongside the other resets forces the new game to build a fresh table. Whatever builds flagTable at game start, and any code that reads it while the menu is up, still needs a look to confirm it handles null and does not index into it.

The test opens the in-game menu, marks task 0 done with flagTable[1][0] = 1, moves down six entries and presses fire to return to the main menu, then starts a new game. It checks that flagTable[0] has length 1 and that flagTable[1][0] is 0 again.